Every Robolectric test class that talks to the stub content server starts its own copy and stops it afterwards. The start-flow test even picks a random port and rewrites every URL in the settings to match. A full test run therefore spawns several servers and can collide on the settings' port. Settings variants loaded by one test can also leak into the next. The start-flow test is flaky when an item link only opens its activity once the item has been fetched. I want one server per test JVM on the settings' own port, settings put back after every test, and start-flow steps that wait for late activities.

Today StartTest reserves a free port with a ServerSocket, closes it, and launches stubs/server/ContentServer.java on that port. It polls the log for "listening" for up to 30 s and destroys the process in @AfterClass. To make the app reach that server, its @Before reads the settings.json asset and replaces every "http://localhost:8080" with the chosen base before loading it. DataManagerTest and FragmentsTest each start their own server on 8080 with the same polling code. So the run has several processes and one odd port, and a class's server can still be winding down when the next class binds 8080.

I'm putting all of this in a single TestServer helper that the test classes share. It starts the server once per JVM on 8080, because that is the port the asset's settings already use. The asset can then be loaded unchanged, and no test needs string surgery on URLs. If a server already answers on 8080, for example one a developer started by hand as the README describes, the helper reuses it. A shutdown hook destroys only a process the helper started, which replaces the per-class @AfterClass. If startup fails, the exception carries the log contents, which helps more than a bare assertion. Keeping the random port would mean every class rewriting settings and owning its own process, which is exactly the duplication I want gone.

Settings are global state. The homes test loads a variant for each home type, and DataManagerTest points a photo feed elsewhere. So StartTest and DataManagerTest each get an @After that reloads the asset, and StartTest's @Before only fetches the application. The first test in a class then runs on whatever the app loaded at startup, probably the asset itself. That still needs a check. The helper also hands out a fresh parsed copy of the asset for tests to mutate. StartTest's homes loop and its notification test switch to that copy and to the shared base URL. In DataManagerTest, the string replace of the photos feed becomes a JSON edit of photo_classic's feedurl, which is narrower than before, so its comment must say so.

The flakiness comes from reach() reading getNextStartedActivity right after settle(). settle() returns once half a second passes with nothing new on the looper. When a splash or push opens an item link, the next activity starts only after the item arrives over HTTP, and that can come later. So I'll add nextStarted(). It idles the main looper, sleeps 50 ms between polls, and gives up after 20 s, returning null, which ends the loop as before. The cost is that a run where no activity comes waits the full 20 s before failing. A passing run probably returns as soon as the wanted screen is reached, so it pays nothing extra.

Other classes that used their own server, and any other code that read or rewrote settings the old way, probably need the same treatment. I still have to look through the rest of the suite. FragmentsTest keeps its own BASE constant, now aliased to the shared one.

To verify, the whole suite should run in one JVM and start only one server. The notification test should open page.html at the shared base and then return to the home. The homes test must not change what later tests see. Reach() should also succeed through an item link whose activity starts after the first quiet half second.